The newest-feeds screen still calls the feeds processor by old method names for its feed list and its ads, while other screens are moving to a single set of processor methods for the same requests. The screen should go through those same methods so that it keeps building and paging and showing ads as it does today.

Today NewestFragment loads pages through feedsProcessor.getFeedsList. Load-more increments page and passes type "0", the page, a size of "10", two empty strings, lastFeedId and the token. Refresh sends the same call with an empty string in place of lastFeedId. Ads come from getAdList with the token and type "0". The processor's request methods are being brought down to one set of names. getFeedsListByGoods already takes this parameter shape, since ThemeFeedsActivity calls it with type "7" and "3" and the same order of arguments. So the old names here are probably on their way out. I am not adding a wrapper that keeps them alive. Instead I am pointing each call at the shared method with exactly the same arguments, so the handlers and paging need no changes.

The same switch is needed in FriendCircleActivity, MyFeedsFragment, ThemeFragment and SmAdView. Each of those keeps its own type value ("5", "4", "8", "3", posid). A test should pin down that refresh still sends an empty last-feed id while load-more sends lastFeedId. It should also check that the feed type and ad type both stay "0", and that the page size stays "10".